If the user taps Stop on the adhan notification while the adhan audio is still being decoded, the decode thread can afterwards fail on its freed resources. It then starts the cached mp3 or the alarm tone. Stop should silence everything, with no other player starting afterwards.

The PCM playback thread in AdhanService wraps decoding in a catch for Throwable. It logs pcmErr and then falls back to playMp3(), and if that throws too it falls back to toneFallback(). When the stop action arrives mid-decode, release() sets pcmStop and frees the codec and extractor. The decoder thread then hits an error on those freed objects, and the catch treats it like an ordinary decode failure, so a fallback player starts after the user asked for silence. The fix is to return early in the catch when pcmStop is already set. That keeps the fallback for real decode or track errors and still logs the error. I also update the comment to explain why the early return is there.

The test should hold the decoder at a latch, the decoding CountDownLatch, and wait until pcmThread is WAITING. Then it fires the notification's stop intent, releases the latch and joins the thread. After that, mediaPlayer must be null and the mpStart diagnostic must be empty, which shows no mp3 player started.